In the merchant list, a merchant that has no rating can show the star rating of some other merchant. Scrolling makes rows get reused, so the stars from an earlier item stay on screen. Unrated merchants should show zero stars.

In getView of MerchantItemListAdapter, the rating bar rb_grade is only touched when getAvg_point() is non-empty. In that case it gets the first character parsed as progress. Otherwise the bar is left alone, and the comment says so on purpose. The view holder pattern reuses rows, so a recycled row for an unrated merchant keeps whatever progress the previous merchant set. The other fields in the row, such as title and address, are set every time, and the distance is cleared. Only the rating is left stale.

The fix is an else branch that sets progress to 0, and a comment saying that an empty or null rating shows no stars. I am not touching the parsing quirks here: "10" becoming 1, and a NumberFormatException on a non-digit first character. A test should bind a row with a rating, then rebind the same holder with a null and an empty avg_point, and check that progress is 0.